Localized viewer strings are fetched through `TextLookup.getMessage` in many places, including the JavaFX viewport's error path. That text lookup should go through `Messages` instead. Every call site needs to move over consistently so that message lookup has a single entry point across the Swing and JavaFX viewer code.

Today `JavaFxViewport` catches an `IllegalArgumentException` while resetting pages. It shows `TextLookup.getMessage(messages[1])` with the exception appended, and then, when on the FX application thread, switches the window mode with `switchMode(1, 2)`. The same `TextLookup` call appears in the Swing display pane, the printer, the search listeners, status updaters and view-option command. The goal is for all of them to use `Messages.getMessage` with identical arguments.

Here I only swap the import and the one call. Argument, concatenation with the exception and the thread check stay as they are. I'm not adding a wrapper or keeping both imports, because mixing the two lookups would defeat the point. Other files change the same way. I still need to check whether `Messages.getMessage` returns the same text for these keys, since a missing key could behave differently. A test should trigger the error path and check that the displayed message starts with the localized text for `messages[1]`.